On the return/refund order list, a failed request always replaces the list with the empty "no data" view, even when it happens during pull-to-refresh or while loading the next page. Orders already on screen disappear, and the refresh or load-more indicator is never closed properly. Existing content should stay visible on those failures, with only a genuine first-load failure showing the empty state.

Right now `shoeErrorView` only calls `showNoData(true)`. Every error path ends there, whether it is the first load, a pull-to-refresh, or a load-more. On a later page that hides the items the user is scrolling through. It also leaves `currentPage` pointing at a page that never loaded, so the next attempt probably skips it. The `pulltorefreshlayout` header or footer is not finished with a failure flag either.

I'm splitting the error path by context. If `currentPage > 1`, it was a load-more: I decrement the page and call `finishLoadMore(false)`. If the layout's state is `RefreshState.Refreshing`, it was a pull-to-refresh on page one: I call `finishRefresh(false)` and leave the current list alone. Only the remaining case, a plain first load, shows the empty view. I read the state from the layout rather than adding my own flag, which needs the `RefreshState` import. That import comes from `com.scwang.smart.refresh.layout.constant`, while the rest of the file uses `com.scwang.smartrefresh.layout`, so I should check that both packages resolve in this build. Tests should cover each branch: the page counter rolling back, the failure finish on refresh, and the empty view appearing only on an initial failure.